When a component's runnable has a mode disabling dependency, the generated partition source reads the mode disabling dependency variable (for example `Rte_ModeDisablingDep[0] & 0x1U`) but never defines it. The generated RTE then fails to link. The partition whose mode manager owns those dependencies should define that variable.

`Partition` collects its variables into `m_partitionVariables`. That set takes the mode receive queues, switch synch flags, mode counters, SMC buffers and component data structure elements. It never takes the mode disabling dependency bit field, so the generated code tests its bits and nothing defines it. The fix is to add `getRteModeDisablingDepVariable()` to that set, but only when `getIntraPartitionModeDisablingDependencys()` is non-empty. That keeps partitions without such dependencies free of an unused variable. Defining it per partition alongside the other mode variables, instead of globally, matches where the mode manager writes the bits.

Adding another variable here exposes a problem in `RtePartitionCFile`. It hands variables to `addGlobalVariable` one at a time, and a later run of the same section replaces an earlier one. So the variables need to be grouped by section first and then handed over section by section. A test should generate Rte.c with a disabled-mode iref. It should assert that the bit test appears and that `VAR(Rte_ModeDisablingDep_Type, RTE_VAR) Rte_ModeDisablingDep;` is defined. It should also check that the component instances stay defined.